The shared HTTP response bean in the ui.bean package is named Htttpfanhui, with three t's. The misspelling makes the class hard to find and easy to mistype wherever responses are parsed. It should be renamed to the correctly spelled Httpfanhui across the app, and every screen that parses server replies should keep working exactly as before.

In this activity, two onResponse callbacks parse the server reply with Gson into Htttpfanhui and then branch on getCode(). One closes the screen on 200, and per its comment it opens the "com.example.renzhen" action when the message contains the authentication-failure text. The other toasts getMsg() and finishes on 200. The only problem is the class name's extra t. Once the bean class itself is renamed, this file's import and both fromJson calls stop compiling until they point at Httpfanhui. Other files need the same treatment: FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity (including the showdialog parameter), UpdatekehuActivity and KehuxqActivity.

I am keeping the local variable name htttpfanhui as it is. Renaming it would not change behaviour and would only widen the edit, so the class rename alone stays mechanical. Gson maps JSON fields to the bean's fields, not to its class name, so parsing should be unaffected. Still, I should check that the project has no ProGuard keep rules or reflection that reference the old name. A full build is the main check that no reference was missed, and the existing code-200 and message-text paths should behave as they did.